In the address screen, the field that tracks whether the list is in normal mode or in edit mode (with default and delete actions) is called `type`. That name says nothing about its meaning, and readers have to lean on a comment to follow the toggle logic. It should get a name that states what it means, with no change in behaviour.

The activity keeps a boolean `type`, documented as false for the normal list and true for the edit list with default and delete actions. The right-text click listener on `actionBar` reads and flips it. When it is true, the listener sets it false, restores the black "管理" label, reattaches `adapter` to `rcvData` and sets the white background. Otherwise it sets it true, shows "完成" in the main colour and makes the background transparent. "type" reads like a category or enum, not a mode switch. Renaming it to `isEditMode` makes each branch self-explaining.

I'm keeping it a boolean instead of turning it into an enum, because there are only two states and that would widen the change for no gain. The field is package-private. No other code file changes, so I need to check that nothing else refers to `type`. Behaviour stays identical, so existing toggle behaviour is what a test would pin.